In the user picker, deselecting a user who is not found in the selection list crashes the screen, because the lookup index is -1. Selecting a user when no empty slot is left also silently drops them. Selection and deselection should always work without crashing or losing the pick.

When an item flagged isSelect() is tapped, the code calls selectList.set(selectList.indexOf(userInfoEntity), new UserInfoEntity(-1)). If indexOf returns -1, set throws an index exception. That happens when the entity's equality does not match what is stored, or when it was never placed. The select path has a related gap. It looks for the first slot whose user_id is 0 and whose avatar is empty, and if none matches it does nothing to selectList. It still marks the entity selected, so the two states drift apart. That drift is probably one way the later -1 arises.

I'll store the index first and only replace the slot when it is at least 0. The flag still clears and the adapter item still refreshes. For selection, a flag records whether an empty slot was filled, and if not, the user is appended. Appending is simpler than rejecting the selection. Whether the earlier limit check already bounds the list still needs a look. Tests should cover deselecting an entity missing from selectList without a crash, and selecting when no empty placeholder exists so the user ends up in the list.